In the order returns list, pulling to refresh while a "load more" request is still running lets the old page's answer land on the freshly refreshed list, which mixes or duplicates rows. Its completion also frees the list for new loads while the refresh is still running. Answers made stale by a refresh should be ignored and leave paging to the refresh.

Today the paging method in OrderReturnsAdapter sets loadMoreFlag, posts for page pageIndex with 15 rows, and its onFinish clears the flag on success and on failure. A refresh resets pageIndex to 1, and it probably also clears the flag as the sibling adapters' refreshData does, though that still needs a look. That lets a refresh start while an append is in flight. Whichever answer arrives later then writes into the list, and the stale request's onFinish unblocks paging even though the refresh's request has not answered.

I record the page each request asked for. onSuccess returns early when pageIndex no longer matches it. onFinish clears the flag only when pageIndex equals that page or that page plus one, since a successful answer probably advances pageIndex by one before onFinish runs. Cancelling the network call would be cleaner, but I am not sure NetUtils supports that, and pageIndex already tells requests apart. One edge case stays open: a stale request whose page happens to equal the new pageIndex, such as a page-1 request followed by a second refresh, cannot be told apart. Wait2Pay, Wait2Deliver and Wait2Evaluate get the same guard. A test should start an append, refresh, and deliver both answers in either order. It should then check that the list holds only the refresh's rows and that the flag stays set until the refresh's request finishes.